The comments above the test methods begin with "Job N:" labels, for example "Job 11:" on the purchase test and "Job 18:" on the gift test. Readers cannot look these numbers up, so they only add noise. Each comment should just say what its test checks, with the labels dropped across the test suite.

In this file, two tests have comments opening with a job number. One is purchaseDepositsOnlyWhenPaid, which says a purchase pays only when the store lets it through. The other is giftAwardsOnceGlViewIsReady, which says gifts wait for the GL view. The numbers probably tracked some earlier work list. Nothing in the code refers to them, so they tell a reader nothing about the behaviour. I want to strip the prefix and capitalise the first word, so each comment reads as a plain sentence and the rest of the wording stays as it is.

The same pattern appears in other test classes too, including TouchTest and EngineScreenTest, so I am cleaning those as well to keep the style consistent. I am only editing comments. No test logic, assertion or annotation changes, so nothing new needs to be pinned down by a test. The suite should simply still pass unchanged.